When a follow or unfollow request fails, the row in the notifications list ends up in the wrong state. Instead of going back to what the user saw before tapping, it shows the opposite. A failed request should leave the follow button exactly as it was before the attempt.

In followUserTask, the failure branch (unsuccessful response) and the catch block for exceptions both call activity.adapter.setFollowingState(userId, !wasFollowing). wasFollowing is the state before the tap and newFollowState is the target, so this writes the target state on failure. The row then looks as if the action succeeded. The KDoc even says a failure reverts to the opposite of wasFollowing, so the comment records the bug rather than the intent. The fix is to pass wasFollowing in both places and reword the comment to match.

I am keeping the error toast, the runOnUiThread calls and the isFinishing/isDestroyed guards unchanged. On failure the local database update happens only on the success path, so no database revert seems needed. That is still worth confirming. A test should make both a failed response and a thrown exception and check that the adapter ends up at wasFollowing, for both starting values.